Observers registered with FeedCardManager never learn when the feed changes. The feed controller announces changes only to its own feed listeners and to the IM observers in the observer registry, and the card manager is in neither group. Whatever watches feed cards through the manager should be told of every feed change.

Today FeedCardManager is a singleton that only keeps a CopyOnWriteArrayList of FeedObserver, with add and remove. Nothing ever calls onFeedChanged on those observers, so they sit idle. The feed controller's feedChanged tells the store's feed listeners and then calls onFeedChanged on every observer in ObserverRegistry. The simplest hook is for the manager itself to be one of those IM observers. It implements ImObserver, and its onFeedChanged passes the call on to each FeedObserver. I register INSTANCE with ObserverRegistry as it is built, so there is no window where it exists but is not registered. I am not wiring it into the controller's store listeners, though that store is made anew at each user switch with its listeners kept.

The copy-on-write list keeps the fan-out safe if an observer adds or removes itself while being told. Nothing here unregisters the singleton, which is fine for its lifetime. A test should check that a FeedObserver added to the manager is told once when the registry forwards a feed change, and not told after it is removed.